Several source files carry "// Join:" comments: notes that map one name to another, such as "Condition2 is TransformableLayer" or "labels2.LabelSource -> labels.LabelSource". They describe old naming links rather than the code, and they clutter imports and method headers. They should be removed so the source reads clean, with no change in behaviour.

In RenderableManager, two "// Join:" comments sit above the overrides createTileLayer and createOverlay. They say that Condition2 is TransformableLayer and that RouteStore is StaticRenderer, the types TileLayerFactory declares. The method signatures and @Override already say that, and names like Condition2 are unclear to anyone reading this file. The same pattern runs across other files: trailing "// Join:" notes on imports in the labels, labeling.adapter and app.render code, and on statements in LabelTask2 and ListenerRegistration. Because these comments document old name links and not behaviour, I delete them outright. Rewording them into real documentation would mostly repeat the signatures.

The only rule is to touch nothing but the comments. Ordinary comments stay, such as the one about -1 meaning no timestamp in createOverlay and the "Each Long stored…" note in LabelTask2. I also keep every import, statement and signature exactly as it is. The files that are not open here probably carry the same notes and need a look. No test is needed beyond a clean build and the existing suite passing unchanged, since the bytecode should be identical.